The data-binding classes for our list items and pages hardcode their variable and property ids as bare numbers. They assume the viewModel variable is 3 and the "all properties" field is 0. If those ids shift, for example because a new bindable variable is added, these bindings silently stop working. They stop accepting their view model, report changes under the wrong id, and ignore observable updates. I want every such binding, starting with the article item, to use the project's own id definitions so they stay correct whenever the id set changes.

Today `ArticleItemBindingImpl.setVariable` only accepts a variable when `variableId` equals the literal 3. `setViewModel` sets dirty bit 0x10 and calls `notifyPropertyChanged(3)`. The five change handlers (`onTitleChanged`, `onNiceShareDateChanged`, `onSuperChapterNameChanged`, `onChapterNameChanged` and `onViewModelChanged`) each switch on `fieldId` with a `case 0` branch that sets their dirty bit. Those numbers only work while they happen to match the project's BR ids. Nothing ties them together, so a reordered or extended id table breaks binding at runtime and the compiler never complains.

My fix is to import `com.alpha.caishencpcaomei.BR` and use `BR.viewModel` wherever 3 stood and `BR._all` wherever 0 stood. I considered keeping the literals and adding a comment or an assertion. That still leaves a second copy of the truth that can drift, so referencing the constants directly is better. The switch labels need a compile-time constant. BR fields are probably `public static final int` initialised with literals, which makes them valid `case` labels, but I'll confirm before relying on it. Some other binding classes in this change use the fully qualified name rather than an import. Either form works, and the import reads better here.

The semantics should not move. Passing `BR._all` means "everything changed" and still triggers the same dirty bit. Any other `fieldId` falls through exactly as before, and any id other than `BR.viewModel` still makes `setVariable` report false. The comment in `setVariable` that says only id 3 is accepted will describe a number rather than the constant. It deserves a look so it doesn't mislead. The same literal pattern exists in the sibling bindings: project, text, tag, banner, mivezo, tab page and home banner. They all need the identical treatment, or the drift problem just moves elsewhere.

A test should check three things. `setVariable(BR.viewModel, model)` returns true and stores the model. An unrelated id returns false. An `OnPropertyChangedCallback` registered on the binding receives `BR.viewModel` when `setViewModel` runs. It should also change an observable such as the title field and confirm the binding schedules a rebind, which pins down the `BR._all` path in the handlers.